The classify-book list adapter reaches its item views through single-letter binding fields (a, b, c). Nobody can tell which one is the cover image, the category name or the book count, so it is easy to wire up the wrong view. Each view should be reachable under a name that says what it is. The adapter should behave exactly as it does now.

Right now ClassifyBookAdapter's convert loads item.classifyCover into binding field a with Glide, or sets item.imageRes as the drawable when the cover is null. It writes item.classifyName into b. It then parses the stored JSON for that category into a List of BookBean and writes "共N篇" into c. A null list shows "共0篇". The only thing wrong is the naming. The generated binding fields follow the view ids in the item layout, so the fix is to give those views descriptive ids, such as ivCover, tvName and tvCount, and use the new fields. I would not add comments or local aliases, because those would leave the meaningless ids in the layout.

The cover/imageRes branch and the count fallback stay as they are. The same renaming is going on in BookListAdapter, NovelAdapter, BookManagerActivity and ClassifyManageActivity. Layouts shared between those classes probably need checking so the ids stay consistent. A test should confirm that the cover, name and count text still land in the right views, including the null-list "共0篇" case.